The public helper in FDAnalyticsUtils that checks whether app activation has already been reported is misspelled as "readActivatioRecord". Callers have to type the typo, and it makes the API harder to find and read. It should be spelled "readActivationRecord", with the comment that mentions it matching.

The helper `readActivatioRecord` is public and static. It opens the "FDSDKAppActivR" shared preferences and reads a flag keyed by "appid" plus the app ID. According to the comment in `adRequest`, it sets that flag on its first call. `adRequest` relies on it to return early for `ADDATA_TYPE_FDSDKAPPACTIV`, so activation goes out once per app ID. The only problem is the missing "n" in the name, and the comment above the early return repeats the typo.

I'm renaming the method to `readActivationRecord` directly instead of keeping a deprecated alias. The body stays the same, and so do the preferences file name and key format, so stored flags keep working. Because the method is public, other classes probably call it and need updating too. I still need to search the project for the old name, including any reflection or string references. A test should check that the first call reports false and a later call for the same app ID reports true.